In BufferedStateFlow, the `value` getter and `addToLast` each read the newest buffered element with their own copy of ring-buffer index arithmetic. It is hard to read and easy to get wrong. Both should read the newest replayed value in an obviously correct way and behave the same as today.

Right now `value` and `addToLast` both force-unwrap `buffer` and compute the newest slot as `replayIndex + (head + bufferSize - replayIndex) - 1`, masked with `buffer.size - 1`. That relies on the buffer size being a power of two. The same expression is repeated twice, and the explanatory comment has to walk through a worked example just to justify it. The replay cache already exposes the replayed values in order, so taking `replayCache.last()` gives the same newest element without any index math. I'm doing that in both places, still inside `synchronized(this)` and still casting through `Number` to `Int`.

One edge case: when nothing was ever buffered, the old code threw on `buffer!!`. `last()` on an empty cache also throws, so the comment's "throws if nothing was ever buffered" still holds, though the exception type changes. I should still check that `replayCache` is safe to read while holding the lock and that it does not allocate heavily. A test should pin down that `value` returns the latest emission once the buffer has wrapped, and that `addToLast` emits that value plus `amount`.